The Robolectric screen tests keep redefining the same small helpers. Each test class writes its own way to count the rows of an LRecyclerView without its header and footer, and its own way to read a TextView's text by id. Some tests inline the casts, and some wait for the next started activity by hand before taking it. The result is noise and drift between classes. The shared test support should offer these common steps once, so that every screen test reads and waits the same way. This makes the tests shorter and keeps their behaviour consistent.

In this news flash test there is a private rows() that casts list's adapter to LRecyclerViewAdapter and counts the inner adapter's items, so the header and footer rows are left out. There are also two places that cast findViewById results to TextView and call getText().toString(). The same patterns appear in WebPagesTest and VideoDetailActivityTest. VideoDetailActivityTest keeps its own text(int id) and a rows helper with a different signature, taking an activity and an id, which probably comes from DetailScreenTestSupport. WebPagesTest polls peekNextStartedActivity before getNextStartedActivity. The duplication is the whole problem. No behaviour is wrong.

I'm putting static helpers on ServerTestSupport, which every one of these tests already extends. One is rows(RecyclerView), which takes the list itself rather than an activity and id, so it also works for a RecyclerView found inside a dialog view, as WebPagesTest needs. Another is text(Activity, int). I'm also adding nextStarted(), which waits for and then takes the next started intent, plus tap and type for other callers. In this class, rows() becomes rows(list) inside both waitFor conditions, the text reads use text(activity, …) and text(topic, …), and the LRecyclerViewAdapter import goes away because the cast now lives in the base class. The RecyclerView import still stays, since the test uses SCROLL_STATE_IDLE and the topic list.

Callers of the old activity-and-id form of rows, in DetailScreenTestSupport and anywhere else, need a look so nothing still depends on it, or they get moved over. The tests are the check here. The page counts of 10 then 11, the "06月20日" and "快讯专题" titles, and the footer text should all still hold. That confirms the shared rows() counts only the inner adapter, exactly as before.